The dig level picks one of its three quote pools with F5.e.i, an unclear random source. The wanted outcome is that this pick, like every other random choice in the project, uses Kotlin's standard default random source. The selection code should read plainly, and random behaviour across the app should come from one well-understood source.

In TunnelDigConfig's static initializer, CollectionsKt.random picks one list from TunnelQuotes.complaints, MinerQuotes.quotes and TreasureQuotes.quotes, passing F5.e.i as the random source. The comment there says the lists are "combined" by F5.e.i. That is misleading, because random returns a single element, so only one pool is ever chosen. I am moving the whole project away from F5.e.i to kotlin.random.Random.Default. The same call shape is being changed in Cell, Horde, GameScreens and UiComposables, so this file has to follow. The alternative is to keep the unclear source and only fix the comment, but that leaves two random sources side by side.

The change itself is small. I import kotlin.random.Random, pass Random.Default, and rewrite the comment to say one list is picked at random. The note that the three quote classes must finish loading first still holds, because the ordering of the static initializer stays the same. A test should check that shuffledLists is always one of the three lists and is never a merged list. It should also check, over repeated initialization, that more than one pool can come up.